The dispatcher classes each call the integer that picks a branch by a different name: kind, opcode, tag, previewIndex. Readers can't tell at a glance that these are the same concept, and comments drift between terms. I want one consistent name for this branch-choosing integer across all of them, with matching doc comments.

ComposeLambdaDispatcher takes an Int named kind plus two captured values and switches on kind to pick which three-argument composable lambda to run. Its KDoc explains that a captured value that doesn't fit the chosen branch throws ClassCastException, and that anything outside 0 to 6 goes to the suggestion-chip branch. Sibling classes do the same thing under other names: ActionDispatcher uses opcode, DispatchRunnable uses tag, LoyaltyEarnPreviewContent uses previewIndex, and AnimationSearchInvoker and TargetOnlyDispatchRunnable use kind. I'm standardizing on selector because it describes the role, picking a branch, rather than hinting at bytecode or an index. Here that means renaming the constructor property, the when subject, the class comment and the KDoc wording. The 0 to 6 bound and the fallback behavior stay as they are.

Because selector is a public val, anything reading .kind on this class has to change too. Named arguments at construction sites would also break. Positional calls would not. I still need to search the call sites. A test should confirm that each selector value still reaches the same branch and that an out-of-range value still lands in the suggestion-chip case.